A task that has a menu but no controls does not behave correctly. Focus is not placed on the menu at start. Switching between menu and controls, or moving on after the menu, is attempted even though there is nothing to switch to. Starting such a task also fails when it asks the current control for its info. Tasks with only a menu should just work.

In STask, fControlList appears to always exist. It holds no elements when the task has no controls. Every place that decides whether controls exist compares it to null, so each of those checks is wrong for an empty list. The first is in the code that picks the initial component list: when there are no controls it should use menuList, but the null test fails and the menu is never chosen. The second is the switch command, type '\u0001' with function '\u0002'. The third is the later method that moves from "Menu" to controls. Both of those believe controls exist, call onBeforeFocusLost on the menu and switch to an empty list. I'll change all three to test getSize(): == 0 when choosing the menu, and > 0 before switching.

The method that runs the task calls getCurrentControl().info() straight after info(). With no controls, getCurrentControl() probably returns null, so I'll keep the result in a local and call info() only when it is non-null. I still need to check whether fControlList can itself be null anywhere, for example before the task is set up. If it can, getSize() would fail where the null test did not. A test should build a task with a menu and no controls and check three things: the menu gets the initial focus, the switch command leaves focus on the menu, and the run method starts without error.